The chart controller and the classes around it use names that mislead anyone reading or calling them. The accessor for the native chart library is misspelled and suggests it returns a handle. The data getter has odd casing. The render call is named with a bare "2". The scroll-to argument is called an id when it is a layer index. The scroll-view size parameters carry typos and wrong meanings. The swipe value is called a state when it is a direction. Names should say what the values are and agree across the layers, with behaviour left exactly as it is.

Today `KGLChartControllerJson.getNativeHandile()` returns the `KLChartLib` object, not a handle. `getdata()` returns the chart data. `RequestRender()` forwards to `renderTarget.requestRender2()`, which, going by the doc comment, draws frames until the native side calls stopContinuousPaint. In `setScrollTo` the first argument is the layer that `GLChartSurfaceView` indexes its handlers by. The seven `setScrollviewSize` floats are misnamed at every hop: `contentSizewWidth` is really the content height, and `reflectionScrollWidth` and `scrollViewSizeHeight` are the view width and height. `GLChartSurfaceView` names the same slots `highx`, `startx` and `zomFacter`, so the meaning drifts from one file to the next. `OnEventOnSwipe` calls its second value `state`, but the caller passes a swipe direction.

The fix is renaming only. I choose `getNativeLib`, `getData` and `renderContinuously`, and use `layer`, `contentWidth`, `contentHeight`, `viewWidth`, `viewHeight` and `direction` in the controller, `Nativemanager`, `KLChartLib` and the surface view. I keep every argument in its current position. `GLChartSurfaceView` still calls `configure` with the same seven values in the same order, so nothing moves. Parameter renames are invisible to JNI. Method renames are not, so I still need to confirm that no native code or reflection looks up `getNativeHandile`, `getdata` or `requestRender2` by name. The JNI-facing names `RequestRender`, `setScrollTo` and `OnEventOnSwipe` stay as they are.

Beyond the files already in hand, the `RenderTarget` interface and every implementation of it have to rename `requestRender2`. Any other caller of the old accessors must follow. A test should check two things. First, `setScrollviewSize` hands the ten values to the render target in their original order. Second, a swipe's direction, x and y reach the "onSwipe" event unchanged.